The custom creation entry installer is out of step with the PelviDex screens it opens and with the custom navigation dependencies it reads from. It still names a prompt resolver object, a key `source` field, a result-opened hook and named screen parameters that no longer match what those screens and dependencies provide. As a result, the image prompt, image result and video prompt destinations cannot be wired up. The installer needs to work against the current screen entry points and dependency contract. The entry logging and the navigate-then-callback ordering must stay as they are.

Today the installer composes three PelviDex destinations. For each prompt it resolves the incoming key through `deps.imagePromptResolver` or `deps.videoPromptResolver`. It then logs the original and resolved filter and category ids next to `key.source`, and calls `PelviDexScreens.showImagePromptScreen`, `showImageResultScreen` or `showVideoPromptScreen` with Kotlin named arguments such as `key =`, `onBack =` and `promptOptions =`. After pushing a result destination it calls `deps.onResultOpened()`.

None of that lines up any more. `PelviDexScreens` is a Java class with positional static methods. `showImagePromptScreen` takes a modifier, the prompt and a saved prompt, then `onResult`, `onClose`, `onBack` and `onUpgrade` callbacks, the task engine, a history repository (now typed as `AttributionRepository`), the home snapshot, a typed delegate, an `editMode` flag, `onLogin`, `onRecharge`, a `busyEffect` two-argument callback, analytics, and finally a composer and a `changed` int. Kotlin named arguments cannot target Java parameters. Most of the old names did not match the Java ones in any case, and `promptOptions` has no slot at all. On the dependency side, the resolvers are now plain functions that return an untyped value (`resolveImagePrompt`, `resolveVideoPrompt`). The key field is `sourceItemId`. The post-navigation hook is `onRefreshAccount`. Wallet, mine and membership are separate callbacks.

So I will call each screen positionally, in declaration order. For the image prompt, the slots map like this: `onCustomTypeSelected` goes into `onResult`, `dismissImagePrompt` into `onClose`, `popBackFromPrompt` into `onBack`, `onOpenMembership` into `onUpgrade`, `sessionRepository` into the typed delegate, `isVip` into `editMode`, `onOpenMine` into `onLogin`, `onOpenWallet` into `onRecharge`, and `registerBackInterceptor` into `busyEffect`. Each callback is wrapped in a lambda so it fits the Java functional types. The modifier is `null`, the composer is taken from `currentComposer` through `k0.I_2.w` (a helper whose purpose is unclear to me, but the boost and filter wrappers call it the same way), and `changed` is 0 so nothing is treated as stable. The boost and filter features go a different way: they add Kotlin wrapper functions with readable parameter names. Here `PelviDexScreens` is already imported and the installer is the only place that calls it, so I will keep the positional calls local rather than add a wrapper layer. The cost is that the slot order must be checked carefully. The video prompt's parameter list is longer and includes the resolver itself. I still need to confirm each slot against its Java declaration, especially where `popBackFromCustom` is passed to two neighbouring callbacks.

Edge cases follow from the untyped values. The resolver results are cast to `CustomImagePrompt` and `CustomVideoPrompt`, so a resolver that returns anything else fails at the cast rather than later. The video screen's URL and result callbacks also receive untyped values, which are cast to `String` and `CustomVideoResult`. A null URL would fail at that cast. The log format stays the same: a null id prints "null" and a null source prints blank, now read from `sourceItemId`.

Beyond this file, `showImageResultScreen` and `showImagePromptScreen` now expect the attribution repository, so `deps.historyRepository` probably needs to be of that type in the dependency class. The dependency class itself still needs a look to confirm that `onOpenMine`, `onOpenMembership` and `onRefreshAccount` exist with the arities I call them with.

A test should check three things. First, the navigator receives `CustomImageResult.INSTANCE`, or the produced `CustomVideoResult`, before `onRefreshAccount` fires. Second, the debug line carries both the original and the resolved ids, plus `sourceItemId`. Third, the back, close and result callbacks on the image prompt reach `popBackFromPrompt`, `dismissImagePrompt` and `onCustomTypeSelected` respectively, because positional wiring makes a swapped slot easy to miss.